AppStateMonitor reports foreground and background changes through the generic StateListener type, with onForeground and onBackground callbacks. Other parts of the agent, such as the action collector that forwards listener registration, expect a listener contract that is specific to the application's state, with callbacks named for the app being foregrounded or backgrounded. The monitor should accept and notify listeners of that contract, so that registration and notification agree across the agent.

Right now AppStateMonitor keeps a CopyOnWriteArrayList of StateListener. addListener skips duplicates, and removeListener drops a listener from that list. The handler walks the list after a transition and calls onForeground or onBackground, depending on transitionedToForeground. The collector side now registers through AppStateMonitor.getInstance().addListener with an AppStateListener, which declares applicationForegrounded and applicationBackgrounded. The monitor has to take that type, or those calls won't compile. I'm switching the import, the list's element type, both registration methods, the loop variable, and the two callback calls. I'm not keeping StateListener alongside or bridging the two types with an adapter. Two parallel listener types would split the registry and make duplicate checks unreliable.

The behaviour stays the same. The contains check, the copy-on-write iteration and the foreground/background branch are untouched. Any other class that still implements StateListener and registers with the monitor probably needs updating to AppStateListener, and that still needs a look across the project. A test should register a listener twice and confirm it is notified once. It should also drive a foreground and a background transition and check that applicationForegrounded and applicationBackgrounded fire respectively. Finally, a removed listener should get no callback.